The health guide screen and the personal file screen both send comment text (types 1, 2 and 3) inside single-quoted strings in a request, but they escape it differently. The health guide also escapes double quotes, so the same comment can reach the server in two different forms. Both screens should encode comments identically, so one comment always produces the same request text.

Right now HealthGuideActivity runs each comment21/31/41 value through its private escapeQuoted. Each call casts the map value to String, and that method doubles backslashes and prefixes both single and double quotes with a backslash. PersonFile's private quoteSafe takes any object via String.valueOf and escapes only backslashes and single quotes. Inside a single-quoted value a double quote needs no escaping, so the health guide sends an extra backslash that the personal file screen does not. I'll keep one shared helper in StringUtil using the quoteSafe rules, call it from both screens, and delete both private copies. I prefer this to copying one private method into the other class, since that would only let the two drift apart again.

On null, escapeQuoted returns null and the concatenation prints "null". String.valueOf gives the same text, so nothing changes there. Because the helper takes an Object, the (String) cast goes away, and a value that isn't a String no longer throws a ClassCastException. The one visible change is that double quotes in health guide comments now go out unescaped. Tests should check backslashes, single quotes, a double quote left as-is, a null value becoming "null", and that both screens produce the same output.